Intents that open the product screen build their extras from hand-typed key strings such as "paramProductId" and "paramColorId". These are repeated across several callers, so a single typo or rename silently breaks navigation. The keys should live in one authoritative place that every caller shares.

The item click listener in FavoritesActivity builds an Intent for ProductActivity. It sets four extras with literal keys: the product id, the color id, a no-parent flag and the ref source "favorites". ProductListActivity opens the same screen with more literal keys, so the same strings are probably duplicated wherever ProductActivity reads them. Nothing ties the writer to the reader. A misspelled key compiles without complaint and only turns up as a missing extra when the screen runs.

I will expose public constants on ProductActivity and have callers reference them, in the same way other activities and loaders in this pass get their own keys. I am keeping the constant values identical to the current strings so that anything still using the literal keeps working. That includes pending intents or code I have not converted yet. The "favorites" value stays a literal because it is data, not a key. ProductActivity's own extra reads need to switch to the constants too. A test should check that launching from favorites still delivers the product id, color id, no-parent flag and ref source under the expected keys.